The list row type is scattered across many packages: model, listing, listitem, listitems, app.feed, app.sticker.feed and others. Some of these are generic and some are not, so adapters and item classes do not agree on which one they extend or bind against. PackDetailAdapter still treats ListItem as generic, taking ListItem<*> and declaring pack items with a type argument. Every caller should use the single shared, non-generic ListItem so that the project compiles against one definition and feed code stays consistent.

PackDetailAdapter binds rows through bindItemViewHolder, which casts the item to ListItem<*>? and passes it to onBindItem with the same star-projected type. Its nested LocalPackItem and OnlinePackItem extend ListItem<LocalPack> and ListItem<OnlineStickerPack>, and indexOfPackItem takes ListItem<*>. All of that assumes a generic ListItem. The other files are moving their imports to app.list.ListItem, and TakePhotoMarker builds it from an Int? typeId with no type argument, so the shared class is probably not generic. Under that, every type argument here becomes a compile error.

My fix is to drop the type arguments and keep everything else as it is. The bind cast becomes ListItem?, the onBindItem override takes ListItem?, and both nested items extend ListItem(pack). The comment's behaviour stays the same: a null item passes through, and a non-null item that is not a ListItem throws ClassCastException. The onBindItem branches still dispatch with is-checks on the concrete item classes, so they need no change. I also have to check that FeedAdapter declares onBindItem with a plain ListItem?, or the override will not match. The shared ListItem must still accept a data object in its constructor and expose an overridable getViewType as a function, since TenorTrendingAdapter now uses that form too. The import in this file probably needs to point at app.list as well.

A test should check that binding a LocalPackItem or OnlinePackItem still reaches the matching holder branch. It should also check that indexOfPackItem counts only pack items and that a null item binds without error.